Several setters in the model classes take parameters whose names don't match the field they set. Examples: setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". Readers, IDE hints and generated docs all suggest the wrong meaning. Parameter names should match the fields they assign, so the API reads plainly and nobody is misled about what a value is for. Behaviour must not change.

In Entity, each setter assigns its argument straight to a field, but the argument names are leftovers that say something else. setContent calls it description, setThumbnailUrl calls it thumbnail, setImageUrl calls it image, setUrl calls it link, and setPlayableAudioUrl calls it playableMediaUrl. "link" is the worst one. setUrl changes the primary key, and its doc comment says a saved row is found under the new url afterwards, so naming the argument after something that sounds like a separate property is risky. Feed has the same problem, with pubdate, uri and a "link" for baseUrl. DBFeedRef uses underscore-prefixed names. I want each parameter named after its field and assigned with this.field = field. That is the usual Java form, and the existing this. qualifiers already support it.

The setters are final and their signatures keep the same types and order. Java callers don't depend on parameter names, so there are no call sites to update. While I'm at it I'll rename a few cryptic locals for the same reason: urbanakey and urbanasecret, and p1 for the shared query string. Nothing new needs a test. The existing tests should pass unchanged, and one check worth running is that each renamed setter still assigns the field and not the parameter to itself.